The search-settings apply path is hard to read. The action that saves search settings and then reports back carries a field called `value`, and its constructor takes parameters named `function1` and `i`. None of these names say that the number is a result count or that the function is a callback. Rename them so the code explains itself, with no change in behaviour.

SearchSettingsApplyAction keeps a fragment, an int field called `value`, and a callback. When invoked, it checks that `fragment.searchSettings` is set. If so, it copies `searchStr` into `lastQuery`, calls the callback with the stored int and returns Unit. If not, it fails the same way an unset lateinit read does. The caller in SearchResultsSettingsAction gives that int a meaning: only a positive count leads to resetSearch and saving the settings, and anything else sends 0 straight to the callback. So the generic `value`, `function1` and `i` hide what the number means.

I am only renaming. The field becomes `count`, and the constructor parameters become `callback` and `count`. The argument order and the unchecked cast of the callback stay as they are. I rename the locals in SearchResultsSettingsAction to match, so one concept has one name. The field is public, so any other code that reads `value` must be updated; that still needs a check. Existing tests should show identical behaviour: the count reaches the callback unchanged when positive, and 0 otherwise.